The generated view classes for the tag layouts (one, four-or-more, five and eight images, and probably others) implement and call the project's own types ViewFinder, ViewChangeListener and ActivityLifecycleHelper, rather than the AndroidAnnotations view API that this generated code is meant to work with. They should implement that library's view-change contract directly, so that they fit alongside the rest of the annotation-driven code. Each view must still bind its image slots and tag container after inflation, attach the same click and long-click listeners, and leave slots missing from the layout null without a listener.

Today EightImgTagView_ implements ViewFinder and ViewChangeListener. It keeps an ActivityLifecycleHelper as its per-view notifier and, in init_, swaps that notifier in, registers itself and restores the previous one. onViewChanged receives a ViewFinder and calls findViewById on it for v1 through v8, casts each result to SquareDraweeView, gives every non-null slot its own EightImgTagClick listener, and then calls initViews. The other generated views follow the same pattern with different ids and listener classes.

These types are the project's own, and it is unclear what the name ActivityLifecycleHelper has to do with a view notifier. The pattern they carry is the AndroidAnnotations one: HasViews as the view lookup, OnViewChangedListener as the callback, and OnViewChangedNotifier with its static replaceNotifier and registerOnViewChangedListener. Moving to those types ties the views to the library's contract. The one real difference is that HasViews asks for internalFindViewById, not findViewById, so every call site in onViewChanged has to switch to it.

I could keep the local types and make them extend or adapt the library interfaces. That would leave two parallel hierarchies and a wrapper in every view. Implementing HasViews directly is simpler. The view already has findViewById, so internalFindViewById can just return (T) findViewById(id). That is an unchecked cast, but the explicit casts in onViewChanged still decide the final type. A view of the wrong type therefore still throws ClassCastException there, as the comments say. The registration sequence in init_ stays the same, with each name swapped. It still runs in every constructor, before onFinishInflate can notify. I still need to look at onFinishInflate and the rebuild path. They presumably hand the view to its notifier, and whatever they call has to match OnViewChangedNotifier's API.

The edge cases should keep their current behaviour. A slot missing from the layout still gets null from the lookup and no listener, and initViews (registerCallbacks in OneImgTagView_) still runs afterwards. FourOrMoreImgTagView_ looks views up by raw numeric ids, FiveImgTagView_ casts v1 to RemoteDraweeView, and OneImgTagView_ sets both a click and a long-click listener on image and then calls registerCallbacks. All of these should carry over unchanged; only the lookup method name changes. Every generated view using the old types needs the same treatment: the imports, the implements clause, the notifier field, the onViewChanged parameter type and the new override. I also need to check whether anything else still refers to ViewFinder, ViewChangeListener or ActivityLifecycleHelper before deciding what happens to them.

A test should inflate each view through its constructor and confirm that onViewChanged fires once inflation finishes. It should check that present slots are bound and get their click listener, and that OneImgTagView_'s image also gets its long-click listener. It should confirm that a layout without a given id leaves that field null with no listener and no crash, and that a wrong view type at one of the ids still throws ClassCastException. Finally, it should check that registering one view does not leave its notifier installed globally, so a second view constructed afterwards still gets its own callback.